The album and video grid view holders all name their view-binding constructor property `viewBing`, a misspelling of "binding". It shows up throughout the holders for album pictures, album add tiles, cover videos, video add tiles and the video edit add tile. The typo makes the code harder to read and search, and it invites new holders to copy the wrong name. The property should be spelled correctly and consistently across these holders. Behaviour has to stay exactly as it is: same layouts, sizing, visibility rules and click handling.

In `NewAlbumEditViewHolder` the binding arrives as a private constructor property called `viewBing`, with a default that inflates `ItemAlbumPicBinding`, and its root is passed to `RecyclerView.ViewHolder`. The bind body reads it many times. It sizes `imgvPic` through `updateLayoutParams`, loads the image with `LoadImage`, and toggles `imgvDel`, `tvReview` and `privateFlag`. It also wires the delete and item click listeners, which read `absoluteAdapterPosition` at click time. Nothing here is broken. The problem is only the misspelled name, and the same misspelling appears in the sibling holders: `NewCoverVideoViewHolder`, `NewCoverVideoViewAddHolder`, `NewAlbumEditViewAddHolder` and `EditVideoViewAddHolder`.

I'm renaming the property to `viewBinding` everywhere instead of adding a correctly named alias or leaving the old name for compatibility. It is `private`, so no caller outside each class can refer to it. That makes the rename local, apart from the constructor parameter name. A straight rename keeps each class self-consistent and leaves no dead name behind. I'm not restructuring anything else: the layout-param math, the `pageStatus == Constants.PAGE_STATUS_VIEW` checks, the status and type visibility conditions, the `LoadImage` resize and placeholder calls, and the named arguments to `onPicClick` all stay as they are. In the cover video holder the root is still passed as both the view and the shared-element view.

The property may also be passed by name somewhere. Its default value means adapters probably just call the constructor with `parent`, but if any call site supplies the binding as a named argument, it would fail to compile after the rename. I still need to search for `viewBing =` across the project, and for any other holder that uses the same spelling, since the project has more files than these five. No behaviour changes, so there is nothing new to test. A successful build is the main check. Existing UI or adapter tests, if any, should keep passing, confirming that the delete icon, review tag, private flag and click callbacks behave as before.